The Compass API now echoes back the request's webView id in its response. Because of that extra field, a reply that holds only a spot is no longer treated as spot-only, and a "no ad" reply is no longer treated as no-ad. The SDK then mishandles these cases. The two checks should ignore the echoed webView field and classify the responses the same way they did before the echo existed.

Right now isOnlySpotResponse requires res.size() == 1 plus the spot key, and isNoAdResponse requires res.size() == 3 plus spot, imptag and addontags. Both depend on the exact number of keys. The response Bundle is probably built by copying every JSON field into it, so the echoed webView entry adds one to the count and both checks fail. I'll add a key constant for "webView" next to the other response keys. A small private helper will return the bundle size minus one when that key is present, and both predicates will use it in place of res.size().

I'm not removing the key from the Bundle, because the caller may want the id to match responses back to views, and a check method shouldn't change its input. I'm also not loosening the checks to "at least" counts: the existing comments say an extra key has to make them false, and that rule still applies to any key other than webView. Edge cases: a response with no webView works exactly as before. A response holding only webView counts as zero and matches neither check. Tests should pin down four cases. A spot plus webView response is spot-only. Spot, imptag, addontags and webView is no-ad. Adding any other key makes both checks false. Responses without webView behave as they did. The callers that interpret these results may still need a look.